The ChatTest hotel chat test logs Hostal Cuatro's guest 4 in through the personal space with its own long sequence of steps. AccountTest has the same steps, and the Hostal Cuatro front-page test in MapsListsTest now needs this login as well. Tests that need a logged-in guest should reach that state the same way, with one shared login routine.

Today classicHotelChatByLanguageReachesTheChatHost does the login by hand. It clicks Gestion_Nav_Bar.Button_Left, waits, taps the user image from Clase_Gestion_Menu_Lateral, and taps "Enter". It then waits until at least two EditText views are on the decor view, collects them in order, fills the first with "4" and the second with "rio4", and taps "Enter" again. AccountTest repeats the same steps for guest 12 with "luna12". The Hostal Cuatro test in MapsListsTest now books the Patio as guest 4, so a third copy would appear. I will move the sequence into MapsListsTest as personalSpaceLogin(menu, room, password), next to hostalCuatro, which this test already uses. The imports for EditText and Gestion_Nav_Bar go there too.

In this file the call becomes personalSpaceLogin(menu, "4", "rio4"). The View import is then unused and goes, but EditText stays imported for whatever else the file uses. The existing wait on ContactManager.cms_user_available containing "cmsuser-62" still confirms the login reached the chat host. AccountTest used to assert that the current view is USER_N before tapping Enter, and the shared routine may not check that. So AccountTest should assert it after the personal data appears.